When the pet refresh service is started again while a pet query is still running, the first query to finish stops the whole service. Its shutdown then throws away the later query before it finishes. Every requested refresh should complete and report its result before the service shuts down.

Today, in PetRefreshService's start handling, each start subscribes to petDataRepository.queryRemotePets for the current AppUser and adds the subscription to subscriptioner. When the query succeeds or fails, it posts a RefreshPetMsg through RefreshPetMessenger and calls stopSelf() with no argument. That form stops the service no matter how many starts came in after this one. So if two starts overlap, the first callback to finish tears the service down, and onDestroy probably disposes the still-running subscription. The later refresh is lost and never posts its message.

The fix is to pass the startId of the invocation that made the subscription to stopSelf. Android then stops the service only if that id is the most recent start. An earlier query finishing becomes a no-op, and the last one shuts the service down. Both the success and error branches need this. I am not switching to tracking a counter of pending queries, because stopSelf(startId) already gives this behaviour. START_NOT_STICKY stays as it is.

A test should run two overlapping starts and check two things. First, finishing the first query leaves the service running and the second subscription undisposed. Second, both RefreshPetMsg posts arrive, and finishing the second query stops the service.